The activity base class writes and reads the presenter's saved state under a key typed out twice as a string literal. If the two copies ever drift apart, the presenter silently loses its state on recreation. The key should be defined once.

Right now the activity's onSaveInstanceState puts the presenter delegate's bundle into outState under "presenter_state". The restore path passes savedInstanceState.getBundle("presenter_state") to presenterDelegate.onRestoreInstanceState. The comment already warns that the two keys must match, but nothing enforces it. A typo in either place would make getBundle return null, and the presenter would restart with no state and no error. The fragment base class has the same duplicated literal, so I'll fix both together.

I'll introduce a single PRESENTER_STATE_KEY constant and use it in both the put and the get. Its value stays "presenter_state", so state saved before the change still restores. I'm not making a shared utility class or moving the key into the delegate. A constant per class keeps this small, although the delegate might be a natural home later. A test should pin that a save followed by a restore in a recreated activity hands the same bundle back to the delegate.